When a recording finishes, the "recording completed" message is shown through an unclearly named helper, sj.c, from the ads package. The recorder screen should show this toast through a clearly named shared utility so the code is readable and no longer depends on that helper.

Right now, when recording stops, the method removes the pending waveUpdateWhat messages from the handler, calls RecorderFacade.stopRecording, and pauses the waveform view. It then calls sj.c with the activity and the vemultitrack_recording_completed string. The name sj.c gives no hint of what it does, and it is the only reason this activity imports that class. The activity already imports TimeUtils, so the simplest fix is to route the call through a toast method on TimeUtils, probably named showToast, and drop the sj import.

The message text and the order of the calls stay the same. The only thing that changes is which helper shows the toast. Before relying on TimeUtils.showToast, I still need to check that it exists with a Context and String signature and that it behaves like sj.c: a short toast shown on the main thread. Other callers of sj.c could be moved over the same way. A test should check that stopping a recording still shows the completed message once.